Many activity tests simulate the server ending the session by reaching through reflection into the stub server's private "tokens" map and clearing it. That is brittle: it breaks silently if the stub's internals change. Tests need a supported way to end the session.

Right now every upload-failure test does the same thing before submitting. It fetches the private "tokens" field from AppHost.stub().data with ReflectionHelpers, casts it to a Map and clears it. The stub then refuses the upload token and the app shows the "上传图片失败，请稍后尝试" toast. The test relies on a field name and a concrete type that nothing enforces. A rename or a different token store would give a runtime failure, or a cast error, in ten tests at once. The copy-pasted cast also hides what the step is for.

I'd rather give AppHost a named helper, endSession(), that owns this knowledge. Each test then says what it means, and the ReflectionHelpers and Map imports go away where they are no longer used. I still need to check each file for other uses before dropping them. The helper itself has to invalidate tokens exactly as before, so the existing assertions pin it down: the failure toast appears, the activity stays open and the row counts do not change.